Several names in the geo-data and watch/warning code are misleading. A getter is misspelled `getaAdditionalData`, a setter's parameter name does not match the field it sets, a loop variable is a bare `o`, and a result check compares against a literal zero. I want these cleaned up so the code reads clearly and is harder to misuse, with no change in behavior.

In GeoDataManager's init path, the loop over `disabledOverlays` calls its element `o`. It sets each one's on/off state to `Boolean.FALSE` and its download state to `GeoDataManagerState.DISABLED`. Renaming it to `disabledOverlay` makes the intent obvious and does not change behavior. The same goes for the other files. `WatchWarningBox.setActiveTime` takes `refTime` but assigns `activeTime`, so the parameter should be named `activeTime`. In the request processor, `result.getResultId() != 0` should compare against `RemoteDownloadingResult.RESULT_OK`, which I expect to be zero. I need to confirm that before swapping it in.

Renaming `getaAdditionalData` to `getAdditionalData` changes a public method name. Every caller needs updating, so I have to search the whole project for uses of the old name, not just the processor. I'm renaming it rather than adding an alias, because keeping both names would leave the typo in use. Tests mainly need to pin down that the non-OK path still throws `IPCException` and that the disabled overlays still end up FALSE and DISABLED.